When two JSON data source loads run at the same time, one can be answered with the other's username and password. Today every load replaces the JVM-wide default authenticator, so whichever load starts last decides the credentials used by all connections in flight. Each load should authenticate with only its own credentials, without touching authentication for other connections in the process.

Right now both `load` overloads call `Authenticator.setDefault` with a new `MyAuthenticator(user, password, url)`. The short overload does it and then calls the long one, which does it again. Because the default is process-wide, a second load that starts while the first is still waiting on a 401 challenge swaps in its own authenticator. The first request then retries with the wrong user. The existing comment already admits that the last call wins. The fix is to stop setting the default at all. Instead, I attach the authenticator to the connection itself once `openConnection` has succeeded, using `HttpURLConnection.setAuthenticator`, and guarded by an instanceof check, since non-HTTP URL connections have no such method. I also need to fix the javadoc on the short overload so it no longer claims to set the default.

A test should recreate the race. It needs a server with a threaded executor that answers ann's unauthenticated request by first running a full load for bob, then returning 401. The assertion is that ann's response echoes "ann:a". The existing test that expects no Authorization header on an unrelated server should keep passing.